The privacy dialog's message binding goes through an awkward static helper. It takes an unused marker object, a dummy message id and a magic bit mask that swaps in the app's privacy message. Callers should pass the message resource directly, so the call site reads plainly.

Right now TextBinder has a static bindWithDefaults that takes the binder instance, an Object marker it never uses, and an int mask. When bit 32 of the mask is set, it ignores messageRes and passes R.string.privacy_message to bind. The only caller I know of, in SplashActivity, passes 0 for messageRes and 32 for the mask, so the real message id is hidden behind a flag. It also makes TextBinder import the app's R class just for that one string. Rather than keep the defaults layer, I'll have the caller use INSTANCE.bind with the message resource directly.

I'm removing the helper and the R import. I'm adding a privacyMessage entry to AppRes next to the other string ids, so SplashActivity can pass AppRes.privacyMessage. I should search for any other callers of bindWithDefaults before deleting it. A test should check that the message view still shows the privacy message with the agreement and privacy names filled in for %1$s and %2$s.